The theme value read from the "logo" preference key is a logo colour, not a URL. Yet across the activities and fragments that load theme colours, it sits in a field named as if it held an address. Rename it consistently so readers stop misreading its purpose.

In Hotel_Details_Page, the theme block reads a run of colour strings from prefsColor: primary, secondary, title, dashboard, nav_top, toolbar and so on. The "logo" entry goes into a field called logoUrl. The same pattern appears in Home_KeyCode_Custom, Lucky_History, Halal_Selection, HotelRoomListFragment, Hotel_Booking_Multiple, Language_Selection and InfoFragment. The stored value is probably a colour, like its neighbours, so the "Url" suffix misleads anyone deciding how to apply it. That matters even more beside iconUrl, whose own naming still needs a look.

I'm renaming the field to logoColor in every class that reads the key, rather than touching the preference key itself. Changing "logo" would break values already saved on devices. The declaration and the assignment both change, and any later use of logoUrl in each class must follow, which the compiler will catch. Behaviour stays the same. A build plus a quick visual check of the themed screens is enough.